The eraser view has several small bugs. The erase cursor radius comes out the wrong size because it is derived from the stroke width. Tapping exactly on the right or bottom edge of the bitmap in fill mode can crash when reading the pixel. The final bit of a freehand stroke is sometimes not drawn when the finger lifts. Undoing a fill wipes the redo history, so the undone step cannot be redone. All of these should work correctly.

In setup, strokeWidth is converted from dp to px, and then radius is computed as dpToPx of strokeWidth. That uses a value already converted to pixels and the wrong field, so the radius tracks the stroke width, scaled twice. It should convert radius itself. The fill branch on ACTION_UP checks that touchX and touchY are at most bitmap.getWidth() and getHeight(), inclusive. A tap exactly on that value then calls getPixel with an out-of-range coordinate. The comparisons need to be strictly less than.

For the freehand stroke, the up handler stores the path, stroke width and mode into history and then calls path.reset(). The segment added since the last draw never reaches the canvas. I'll draw the path with buildPaint(eraseMode, strokeWidth) just before the reset, so the visible result matches what history replays. In onFillFinished, discardRedoHistory runs on every completion. I assume undo and redo of a fill go through FloodFillTask with Color.TRANSPARENT, so that call drops the redo stack. Only a real new fill should clear it, so I'll guard it on color != Color.TRANSPARENT; that convention still needs confirming in the undo/redo callers.

Tests should check four things:
- the radius equals dpToPx of its own dp value;
- a tap at x == width is ignored rather than throwing;
- the final stroke segment appears on the bitmap;
- a fill followed by undo can still be redone.